In MenuScreen, the public field named `popup` holds the screen to go back to after saving or pressing exit. The name suggests a popup dialog, which confuses callers in TitleScreen and UpgradeMenu2 that set it before switching to the character screen. Rename it so it plainly means the screen to return to, with behaviour unchanged.

Today MenuScreen keeps a public Screen field called `popup`. Nothing in it is a popup. It is cleared in onExit, and setNextScreen goes to it in two places: after panels[cursor].saveToGame() when the confirm result is 1, and when GameCanvas.instance.isExitKey(key) is true. Callers assign `this` to it before calling setScreen with characterScreen, so it is really a back-reference to the screen that opened the menu. I am renaming it to `previousScreen` and leaving the logic alone. Adding a setter or putting it in a constructor argument would also work, but the field is assigned on a shared characterScreen instance. A plain rename keeps that pattern and keeps the change small.

Every reference has to change together. That means the declaration, onExit, the two setNextScreen calls, and the assignments in TitleScreen (mode 1) and UpgradeMenu2 (cursor 0). I should search the project for any other `.popup` use on MenuScreen so nothing is left dangling. A test should check that both entry points return to their caller on save and on exit, and that the field is null after onExit.